Requesting a setting key that does not exist in the settings endpoints returns a 500 error rather than a 404. Clients should get a plain "not found" for unknown setting keys, so they can tell a missing key apart from a server failure.

Today the private `find` helper in `SettingsController` looks up the key in `settings` and throws `ResponseStatusException(HttpStatus.NOT_FOUND, ...)` when nothing is found. This project's error handler probably only maps exceptions that carry a `@ResponseStatus` annotation and answers 500 for everything else. A `ResponseStatusException` has no such annotation, so the intended 404 comes back as a 500. Every endpoint that goes through `find` has this problem.

I could make the handler understand `ResponseStatusException`. That is a wider change, and the handler itself still needs a look. It is simpler to fit the convention the handler already uses. I'll add a small nested exception annotated `@ResponseStatus(HttpStatus.NOT_FOUND)` that keeps the "Unknown setting " + key message, and throw it from `find`. The `ResponseStatusException` import is no longer needed and gets swapped out. A test should ask for an unknown key on each endpoint that uses `find` and expect 404, not 500. Where the handler exposes the message, the test should also check it includes the key.